OfferDetailsFragment still extends a BaseFragment from an old package, while the other fragments are moving to one shared BaseFragment. Its header calls also use method names the header no longer matches. The fragment should build against the shared base class and the current header API. It should behave as it does now.

Today OfferDetailsFragment imports BaseFragment from app.mobile.client.core.ui.fragments. Many fragments point at copies of the class in different packages, and those are all being folded into app.ui.base.BaseFragment. This fragment has to follow, or it drifts from the rest. Swapping the import is the only class-level change I need. I see no reason to subclass something else or keep a local shim.

The header object is the other dependency. In fillPriceHeader I call addViewToContainer and showViewContainer. In onDestroyView I call hideViewContainer and removeViewFromContainer, so the price header doesn't linger in the activity header after the user leaves. I'll map these one for one: addHeaderView, showHeaderContainer, hideHeaderContainer and removeHeaderView. The setTitle call stays as it is. I should check that the header type really exposes these names with the same behaviour. A test should confirm the price header appears on entry and is gone after onDestroyView.